The checklist mappers, which convert between the Checklist and ChecklistItem models and their database entities, still convert timestamps through calls whose names are unclear: x() on the way in and toDateTime() on the way out. The other mappers, such as bookmarks, reminders and repeating tasks, are moving to the ZonedDateTime API for the same job. The checklist code should convert created, updated and completion times the same way, so that stored timestamps round-trip reliably and the mapping reads clearly alongside the rest.

Today Checklist.toEntity and ChecklistItem.toEntity turn their ZonedDateTime fields into stored numbers with x(). The entity-to-model functions turn those numbers back with toDateTime(), imported from the util package. Neither name says what unit or zone it uses, so I can't check at a glance that writing and reading agree. The sibling mappers now write with toEpochSecond() and read with zonedDateTimeFromInstant(). I want the checklist mappers on that same pair, so every entity stores time the same way and one util reader serves all of them.

I'm swapping the calls rather than wrapping the old ones. Keeping toDateTime around just for checklists would leave two readers that could drift apart on unit. The work is mechanical: created and updated in both toEntity functions, createdAt and updatedAt in both toModel functions and the nullable completedAt in the item's toModel, plus the import. The rule that a completed item with no completedAt falls back to updated, and that an incomplete item stores null, stays as it is. Only the final conversion changes, and it keeps the safe call so null stays null. Whether toDateTime still has other callers, and can then go, still needs a look.

A test should do a round trip: build a Checklist and a ChecklistItem, map to the entity and back, and check that created, updated and completedAt keep the same instant to the second. It should also pin the completion rule: completed with a null completedAt stores the updated seconds, and not completed stores null. The zone on the way back probably comes from zonedDateTimeFromInstant, so the test should compare instants, not zones.